The binding classes refer to data-binding runtime types and helpers through short opaque names such as j5.f_2, j5.s_2 and k5.g_2. Readers cannot tell what these are. Each should use its fully qualified androidx.databinding name so the bindings are readable and maintainable.

PriceUnitBinding takes its binding component as j5.f_2. It converts the flag value through j5.s_2.W and pushes the icon onto the label via k5.g_2.b. Other bindings do the same with j5.s_2.R, j5.s_2.V, j5.n_2 and j5.s_2.g_2. These names hide the fact that the types are DataBindingComponent, ViewDataBinding, TextViewBindingAdapter, ObservableField and ViewDataBinding.IncludedLayouts. I'm writing out the fully qualified androidx.databinding names inline rather than adding imports or type aliases, because that keeps each edit local and the mapping obvious. The member names (W, R, V, b, c) stay as they are. The dirty-flag logic is untouched: 0x9 still gates the icon and 0xe gates the text.

The same mapping must be applied consistently across every binding that shares these references. That includes the constructor signatures passed to super, which must still match the base classes' parameter types. Those base classes and the other files need to be checked so that no short name is left behind. The main check is that everything compiles. A rebind test could confirm that label text and icon still update on the same flags.